The QR scanner screen's binding has no loading-overlay field, but the scanner's shared click/event switch (MultiActionLambda kind 4) looks for its loading indicator under that name. The scan screen's loading state needs to be reachable there without changing the layout.

FragmentScanQrBinding holds rootView, content, barcodeView, buttonClose, progressBar and textDebug, all filled by the private constructor. The scanner branch of MultiActionLambda (kind 4) expects a loading indicator called loadingOverlay, and the binding has no field by that name. So that code cannot show or hide the spinner through the binding. Renaming progressBar would break whatever already uses it, and adding a new view to the layout is more than the scan screen needs. I'll add a public final View loadingOverlay and set it to the same progressBar instance in the constructor. It is just a second name for one view, so toggling visibility through either name affects the same spinner.

The constructor signature and the bind path stay unchanged, and the field is typed as View, so callers see it as a plain View rather than a ProgressBar. The kind-4 branch still needs a look to make sure it reads this field and only toggles visibility. A test should bind the layout and check that loadingOverlay is the same instance as progressBar and is never null.